The order search results screen, like the shipment list, all-orders list and order detail screens, is out of step with the bottom sheets and view models it drives. The sheets now take the order id, the delivery list and the packet list through their own methods instead of assignable fields. Several view-model flows are now plain properties. As a result these fragments no longer build. They need to match the current sheet and view-model interfaces while behaving exactly as before: the same sheets open for each delivery type and shipment choice, carrying the same order and item data.

Today the search result fragment hands data to its sheets by assigning fields: `inputLogisticsSheet.orderId`, `deliverGoodsProductsSheet.orderId`, `logisticsInfoSheet.orderId`, `deliveryInfoSheet.orderId` and `inputLogisticsSheet.deliveryList`. The input logistics, products, logistics info and delivery info sheets now take these values through setter calls instead. So every assignment has to become a `setOrderId(...)` or `setDeliveryList(...)` call. It is probably not enough to just make the fields public again. The other fragments already use the call form in places, for example `inputLogisticsSheet.setDeliveryList(emptyList())` in the shipment page, so the call form is the direction the code is moving in.

This is not uniform across sheets. `selectDeliveryTypeSheet` goes the other way: the shipment page calls `setOrderId` on it today, but it has to become a plain `orderId` property assignment, matching what the order info fragment already does. In the same way, `isShipmentOrderListEmpty`, `isAllOrderListEmpty`, `isVerifySuccess` and `isPrintSuccess` are now read as properties, not called as functions. `viewModel.orderId` is assigned directly in the order info fragment. I should follow each type's real shape rather than apply one rule everywhere. The order info fragment also reads `recordDaDaList.value[0].deliveryLabel` without the safe call, presumably because the element type is now non-null. It passes `orderPacket.value` to `logisticsInfoSheet.setPacketList`.

`printSmallTicket` is written today as an expression body returning whatever `requestTenantPrintCheck` returns. If that call no longer returns Unit, for example if it now returns a job, the override no longer matches the interface's Unit return. A block body fixes this cleanly and makes clear the result is thrown away. I apply the same fix in the shipment page. The bare `companion object` becomes `companion object {}`; this changes nothing at runtime and only tidies the declaration.

The order of calls matters more than their syntax. In `partDelivery` and the express branch, the order id must reach both `inputLogisticsSheet` and `deliverGoodsProductsSheet` before `deliverGoodsTypeSheet` is shown. Either follow-up path reads the id from its own sheet. I keep those calls ahead of `show`. The full-shipment path must still pass an empty list before opening the logistics sheet. The partial path must still decode the chosen items with the `TypeToken` and pass them in before showing. In the delivery info handling, only "express" and "region" open anything, and that stays so. Beyond these four fragments, other callers of the same sheets and flows elsewhere in the module probably need the same update; I should search for each old field name before I call the change done.

A test should check behaviour, not syntax. After `partDelivery`, both the logistics and products sheets should hold the clicked order's id. A full-shipment choice should leave the logistics sheet with an empty delivery list. A partial choice should leave it with exactly the items in the fragment result. "express" should open the logistics info sheet and "region" the delivery info sheet, each holding the right id. Tapping print should still trigger exactly one tenant print check for that order.